In the score board DTO, and in the other score and ranking DTOs, the hashCode and toString methods cache fields in locals with meaningless names such as str, num, num2 and list. That makes the methods hard to read and to check against equals. Rename these locals after the fields they hold. The hashing, the string output and the parcel format must not change.

In InPlayingScoreBoardDto, hashCode folds boardType, players, course, hole and par with multiplier 31, and a null field contributes 0. To do this it copies course, hole and par into locals named str, num and num2. toString does the same with list, str, num and num2 before appending them after their labels. Nothing is wrong with the behaviour. The trouble is that a reader has to map num2 back to par by hand, which makes it easy to misread the fold order or to pair the wrong value with a label. The other DTOs have the same generic locals in hashCode, toString and writeToParcel, so I'll rename them there too, for example name, score, endedHoleCount and playerName.

The simplest fix is to name each local after the field it copies: course, hole, par, players. I could drop the locals and read the fields directly, but that changes the code's shape more than a rename does, and keeping the locals keeps each null check tied to a single read. Every operation and its order stay exactly the same. The results of hashCode and toString, and the order of parcel writes, are therefore unchanged. A test should pin the hash values for all-null and populated objects, the exact toString text, and parcel round-trips.